When a request gets a 401, the API caller logs in and recurses into itself. If logging in never gives a usable session, for example because the stored password is empty, it loops forever. It should retry only once and then return the 401 result to the caller.

Both callApiWithResult overloads send the request through makeHttpRequest. If the response code is 401, they call login() and then call themselves again with the same arguments. Nothing limits how many times this can happen. When login() can't fix the session, for instance with an empty password, each attempt gets another 401 and the recursion never stops. It probably ends in a stack overflow or hammers the server. I could add a retry counter or a flag parameter, but that would change the method signatures. A simpler fix is to call login() once and then call makeHttpRequest again. Whatever comes back, including a second 401, gets wrapped in ApiResult.

In the first overload I'll compute the accept-type list once and reuse it for both attempts. The request string is already computed before the first attempt, so the retry sends the same body. The GET overload just repeats its makeHttpRequest call with the same arguments.

A test should set an empty password and assert that both overloads return a code of 401 instead of hanging. ApiResult also needs a look, because its getResultString decides which stream to read from the response code.